On the Usage tab, switching fuels can leave the graph out of step with the interval picker. Suppose I choose the daily view for electric and then switch to gas, where the picker falls back to "Monthly by bill". The graph pager does not follow that change. Switching back to electric has the same problem. The graph must always show the interval the picker names, or customers are shown the wrong data under the wrong label.

In UsageFragment, the branch that runs after a fuel switch calls updateSpinnerItems() once the view model reports UsageState.READY, and then calls updateProjectedBillData(). Nothing there re-syncs the ViewPager2 with the spinner. So when the spinner's items or selection change for the new fuel, the pager probably keeps the page it had before, or pages built for the old data set. The graph title and interval then disagree with what the spinner shows. My plan is to call refreshViewPager() straight after updateSpinnerItems() in that READY branch. That way the pager is rebuilt from the same state the spinner was just set from. I am choosing this over leaning on the spinner's selection listener. A programmatic selection that lands on an index already selected may not fire that listener, so an explicit refresh is more dependable. I still need to confirm that refreshViewPager() is idempotent when the page is already correct.

The test should pin down the round trip. First select daily for electric and wait for the electric daily header. Then switch to gas and expect the spinner to read "Monthly by bill" with pager.currentItem equal to UsageDataSet.BILLING_MONTHLY.ordinal. Then switch back to electric and expect "Monthly by bill" together with the electric billing-monthly header. The last step checks that the second switch does not drift back to the daily page.